The click-binding classes for the data-edit screens keep their bound views in fields named with opaque hex-like strings such as view7f09008a and view7f0901e6. A reader cannot tell which field is the date view and which is submit without a doc comment spelling out the mapping. Naming also varies between sibling classes: some one-argument constructors call their parameter activity, others target, and the click callbacks use clicked, clickedView or p0. I want these bindings to read consistently and say plainly what each field holds, with no change in click or unbind behaviour.

In this binding the two-argument constructor finds the date TextView and the submit view. It stores each in a field, view7f09008a for date and view7f0901e6 for submit, and gives each a DebouncingOnClickListener whose doClick forwards the clicked view to target.onClick. The fields exist only so unbind can call setOnClickListener(null) on both views and then null the fields. Because the names carry no meaning, the doc comment above them has to explain which is which. The one-argument constructor names its parameter activity and delegates with the activity's decor view.

I'll rename the fields to dateView and submitView. The doc comment then shrinks to saying why they are kept, which is so unbind can clear the listeners. I'm not adding a helper or a shared base for the listeners. Each binding class is small and self-contained, and the sibling classes (the Dbjz, Wzzj and Xcjz edit screens and the authentication screen) get the same renames so every binding reads the same way. For consistency I'll also call the one-argument constructor's parameter target, matching the two-argument constructor, and call the doClick parameter p0, which the authentication binding already uses. The new constructor parameter shadows the target field, but that constructor only delegates through this(...), so nothing reads the field there.

The one risk is a missed reference. Every assignment in the constructor and every setOnClickListener(null) and null assignment in unbind has to use the new names, or the class won't compile. Behaviour must stay identical. A test should check that tapping date or submit still reaches onClick with the tapped view, that the debouncing comment's shared-flag behaviour is unchanged, and that after unbind both views have no click listener and target.date and target.recyclerView are null.